The settings-screen binding class for the box view model does not work with the standard AndroidX data binding runtime. It overrides and calls methods with short, unclear names, passes text through an unrelated helper, and types its observables with unclear classes. It also offers no way to set the view model through the generic variable API or to force a full rebind. I want this binding, and its sibling bindings, to behave as normal data binding classes: lifecycle-driven updates, LiveData observation and text setting should go through the library, and callers should be able to assign the view model generically.

Right now the box settings binding extends SettingsBinding2 and overrides G, J and F. It builds its view array through r0.h_2.I, attaches itself with P, requests a bind with L, registers each observable slot with Q and reads values with d(). The observable fields are typed as androidx.lifecycle.d0_2, and every label is filled through com.bumptech.glide.d_2.w. It is unclear what those names are meant to be. Read against the standard data binding runtime, they plainly stand for mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText. Because the names don't match, the library's own rebind scheduling and LiveData observers can never reach these overrides.

The fix is to use the real names and types throughout. The pending-flag logic stays as it is: 4096 (0x1000) is the full-rebind bit, the masks in executeBindings stay the same, and the size 64 passed to mapBindings stays one more than the highest index in viewIndexMap, which is 63. I also want to keep using TextViewBindingAdapter.setText rather than calling setText on each TextView directly. The adapter skips redundant sets, and that matches what generated bindings do. The field types become MutableLiveData because the view model exposes mutable holders, and getValue comes from LiveData.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current J takes (localFieldId, fieldId, object). The body reads its parameters by name, so keeping the same names in the new order preserves its behaviour. Still, I need to check that no caller or switch case relies on the positional order.

Two things are missing, not just misnamed. First, there is no invalidateAll. I'll add one that sets pendingFlags to 4096 under the lock and calls requestRebind, the same as the constructor does. Second, there is no setVariable. I'll add one that accepts only BR.viewModel and returns false for any other id. For that id it casts the value to BoxSettingsViewModel, stores it and invalidates. A wrong object type under the right id will throw on the cast, which is the usual generated behaviour. A null view model has to keep working. executeBindings already guards each field read on the view model being non-null, and updateLiveDataRegistration with null drops the old observer.

Other pieces have to move with this. SettingsBinding2 probably needs to extend ViewDataBinding, or its abstract methods need renaming, or these overrides won't compile. The same goes for ItemBindingBase and TextListBindingBase, which CommentItemBinding and LineListBinding extend. The sibling bindings need the same renames and the LiveData casts. ArticleItemBinding extends ViewDataBinding directly, so its super call takes the library's argument order. The com.belralio.box BR class must define viewModel. Anything that called G, F or L on these bindings from outside still needs a look.

Tests should cover the following. setVariable with BR.viewModel returns true and leaves hasPendingBindings true, and any other id returns false. After invalidateAll, hasPendingBindings is true, and an executeBindings pass clears it. With a view model whose LiveData values are set, executing the bindings fills each label from the right field. For example, titleText and nameLabel show boxPriceType, and boxTitleLabel shows groupPriceType. Posting a new value to one LiveData while a lifecycle owner is active should update only its labels. Finally, a null view model should bind without crashing.